In the calendar trigger factory, the offset-description helper takes a parameter called summaryHelpText. That parameter is really the message key used to build the offset description, not help text. The misleading name makes the code harder to follow. The parameter should be named for what it holds, and behaviour must stay exactly the same.

In describeOffset, the third argument is passed straight to CalendarServerPlugin.MSG.getMsg. When minutes is zero it is called with no arguments, giving the "zero" message. Otherwise it is called with the offset text and the localized unit name. So the string is a message key for a description, yet it is named summaryHelpText, which suggests it is ready-made help text. I rename it to descriptionKey and update both getMsg calls. The unit selection, the rule that drops the number when the count is 1, the zero case and the appended firstNextEventHint all stay as they are.

This is part of a broader naming cleanup in the calendar plugin, where other unclear locals and parameters are also being renamed. A parameter rename in a private method does not affect callers, because Java passes arguments by position. No test needs to change. Existing tests of the offset summaries should still pass, which confirms the rename changes nothing.